The Dragon Survival compatibility test finds the dragon's last grave, reads its block state and invokes the block's use method by hand. That duplicates grave-opening logic the grave tests already cover. It should open the grave through the same shared test path instead.

Today the Dragon Survival test kills the dragon with Game.kill, asks DeathHandler.INSTANCE.getLastGrave for the grave position, fetches the BlockState from the level and calls the block's use method directly with MAIN_HAND and a null hit result. This hand-rolled sequence probably duplicates what GraveTest already does for its own cases. It is fragile: if grave lookup or interaction changes, this copy drifts. GraveTest appears to offer grave(player) and use(player, grave) helpers. I still need to check that they exist, are accessible from this test and mean the same thing. Reusing them keeps one definition of "open the grave as the player". I prefer that to adding yet another local helper.

The rest of the test stays as it is: mark the dragon, put the pickaxe in slot 4, kill, open the grave. Then it asserts that claw inventory slot 1 holds the pickaxe. The BlockPos, BlockState and InteractionHand imports may become unused and should be checked.